When constant login is enabled, the "please wait" loading dialog created for the background credential validation never appears. Its comment says it stays up until validation answers. Users should see it while validation runs, and it should close on both success and failure.

In the constant-login branch, the code builds a LoadingCustomDialog through BaseLoadingDialogActivity.createLocalLoadingDialogInstance but never calls show(), so nothing appears on screen while CustomerAPIManager.startValidation runs. The comment above it describes the intended behaviour: the dialog is visible during validation and dismissed when the result arrives. The onValidationFailed callback also does nothing with the dialog before it reports false to executionCallback. If I only add show(), a failed validation would leave the dialog stuck on screen.

The fix is to show the dialog right after creating it, before startValidation is called, and to dismiss it in onValidationFailed before executionCallback.onExecute(false). The success callback needs a look to make sure it also dismisses. I'll reword the comment so it no longer names onValidationResult. A test should confirm the dialog is showing while validation is pending and is gone after both a success and a failure, with the callback still called either way.